The monthly blood pressure report has three problems. When the cycle data arrives but its health-quality section is missing, the fragment still tries to render the report instead of falling back to the no-data view. A diastolic reading of exactly 90 is drawn in the normal colour, though it should be flagged. When the highest or lowest reading has status 1, its label keeps the text and colour of the previous report instead of showing an elevated status. Users need an accurate, up-to-date report.

Right now `freshReport` only checks that `reportCycle` is non-null before calling `updateReport`. `updateReport` reads `reportCycle.health_quality` directly, for example `blood_pressure_average_status` and `blood_pressure_highest_status`, so a cycle without that section would probably crash or leave the view half-filled. I'll make the guard also require `health_quality`, so that case goes to the existing else branch. I could null-check inside `updateReport`, but that would scatter checks across every field. A missing section really means there is no report, so treating it as such in one place is cleaner.

The diastolic bar colouring uses an inclusive range: `diastolic_pressure <= highS && >= lowS` with `lowS = 60` and `highS = 90`, so 90 counts as normal. The requirement is that 90 gets flagged, so I'll set `highS` to 89 and fix the comment to match. I'm not changing the comparison operators, because the same inclusive pattern probably appears in the systolic branch and should stay consistent. Only the diastolic bound moves.

In the highest and lowest status switches, `case 1` is empty. Because TextViews keep their state, a 1 leaves whatever the last report wrote, possibly "异常" in red or the green normal label. I'll set the text from `NumberTool.getWordStatus(1, TipStatusType.DEFAULT)` with the orange 0xfff4a134 already used for out-of-range bars, and update the comment. Values outside -1, 0 and 1 still fall through and keep the old label. That is a leftover worth a look, but I'm leaving it alone here.

Tests should pin down these cases:
- a cycle with null `health_quality` shows the no-data branch;
- diastolic 89 is blue and 90 is orange;
- 60 is still blue;
- status 1 for highest and lowest sets the orange label even after a report that had status -1.